The test-history tests, and the analysis and remedial-test tests that share their setup, log in as the fixture user "asha" with password "asha@123". That account and its "Asha Verma" identity need to be replaced with a different test user, "tara" ("tara@123", shown as "Tara Menon"). The tests should still check the same history rows, tabs, filter dialog and analysis screens under the new user. The filter test on the history screen should also stop flaking when it changes the two course spinners in a row.

Each test in TestHistoryTest goes through an open helper that is passed the username "asha" and a home-screen label such as "Test History", "Test History by Type" or "Test History Filters". Related tests like TestAnalysisTest and RemedialTestsTest call Device.login with "asha"/"asha@123" directly, and one checks the comparative screen for "Asha Verma". Since the fixture user is becoming "tara", every call site has to switch together. The expected history rows, such as the Remedial: Reasoning attempt on 08 Dec 2026 with score 3 and five adapter items, stay the same. That means the tara fixture is expected to carry the same attempts. The fixture and mock server data probably live elsewhere and still need a look to confirm they match.

The simplest approach is to change the username argument wherever open or login is called, rather than adding a layer of indirection. That keeps each test explicit about who is logged in. The password convention "<name>@123" carries over, so I assume open builds it the same way, though that still needs checking.

In historyPagesToTheLastPageAndFiltersByCourseTypeAndDates, the filter dialog sets the category spinner and then category2 right away. If selecting the category repopulates category2 through a posted listener, setting category2 before the looper runs can be overwritten. So I call Device.settle() after each setSelection, before clicking "Normal" and "Apply". The quant screen assertions should then reliably pin down the filtered result.